The Sprite class has members whose names say something other than what they do, and that makes the animation and palette code hard to follow. The array that holds each animation's first step index is named as if it held frames. The method that returns the number of animations is called frameCount, even though callers also keep real frame ids nearby. The method that builds every image set's images for one palette is called setFlag, as though it set a flag. I want these members renamed to match their meaning, with behaviour exactly as it is now, so that readers of Sprite and its callers stop mixing up frames, steps and animations.

Sprite keeps animations in flat arrays. For each animation, frameStart holds the index of its first step in stepFrames, stepX, stepTime and the other per-step arrays. It has one entry more than there are animations, so frameStart[anim + 1] - frameStart[anim] gives the step count. frameCount() returns frameStart.length - 1, which is the number of animations, or 0 when the array is null. The field's own comment already calls it the first step of each animation, and frameCount's comment says "Number of animations". So the names disagree with the documented meaning. The clash matters because stepFrames holds real frame ids. In Actor2, code computes frameStart[frame] + offset and then indexes stepFrames with the result, which reads as frames indexing frames.

setFlag(int pal) saves palette and variant, switches to pal, and builds images for every image set into the cache. It sets no flag. The name probably comes from the caller in GameEngine, which loops over the bits of a mask and calls it once per set bit. What the method actually does is build palette images, and the comment on cache refers to setFlag as one of the places that fill it.

I could leave the names alone and rely on comments, or add new names beside the old ones. Either way the misleading names stay in use. The members are package-private and the callers are few, so a plain rename is cheaper. The new names are firstStep, animationCount and buildPaletteImages. firstStep keeps the field's purpose visible at every index expression, and animationCount agrees with getStepCount(anim) and stepIndex. I am deliberately not touching local names in callers, such as GameEngine's frameCount local that holds the sprite's current animation. I also keep frameOffset on the animator as it is. The rename covers Sprite's API only.

Every use has to move together. That means the parser that fills the array, stepIndex, getStepCount, and the comment on stepOffsetX that mentions the field. The cache comment changes to name the new method. Callers change too: GameEngine's palette loop and its two icon-sprite comparisons, Actor.count(), and the index computations in Actor2. Other files that reference these names probably exist, so I will search the whole project for frameStart, frameCount( and setFlag( before building. That search has to separate Sprite's members from unrelated members with the same name.

Nothing here changes logic. The null check, the bounds in stepIndex and getStepCount, and the save and restore in the palette builder all stay the same. A test should load a sprite and check that animationCount and getStepCount per animation give the same values as before the rename. It should also check that buildPaletteImages fills the cache for the requested palette and leaves palette and variant as they were. Beyond that, a clean compile is the main check.